The test Javadocs carry short codes such as "F47–F55", "F48", "A16, H1, I4" and "A2:" in front of their descriptions. These codes refer to a numbering kept outside the code, so a reader of the tests cannot resolve them, and they go stale whenever that numbering changes. I want the codes removed from the class and method comments across the test suite, leaving each comment as a plain sentence describing the behaviour under test. The tests themselves must stay exactly as they are. This is a documentation cleanup only.

In the stimulation test class, the class Javadoc ends with "F47–F55". Every test method's comment opens with one or two of those codes followed by a colon: F47 for the program introduction, F48 on two tests, F49, F50, F51, "F52, F53 (no caller)" on the standing test, and "F54, F55" on the standing training test. Other test classes follow the same pattern with A, H and I codes. The codes tie the tests to an external numbering that the source never defines. Someone reading StimulationTest cannot tell what F48 means, and the labels only help anyone while that external list stays aligned with the tests.

For most comments the fix is mechanical. I delete the code and the colon and capitalise the next word, so "F49: a stimulation session is recorded…" becomes "A stimulation session is recorded…". The two-line comment on cancelledHoldStopsTheEnergyRamp only changes in its opening words, and its continuation line stays as it is. The class comment becomes "The pelvic-floor device's electrical stimulation and standing (weight-bearing) training." with the range dropped.

One comment needs more care. "F52, F53 (no caller)" holds real information inside the code: the StandActivity and the get-ready screen it leads to are not started from anywhere else in the app. If I strip the prefix along with the parenthesis, that fact is lost, and a later reader might assume the flow is reachable from the menu. I keep it as prose: "Without inflation, a weight stage leads to get-ready; nothing starts these screens." I should probably confirm against the activities that this is still true, but the new wording says the same thing the old parenthetical said.

I considered two alternatives. One is to keep the codes and add a legend file; the other is to replace them with links. Both keep the coupling to an outside list and give the reader something extra to maintain, whereas the descriptions already state the behaviour on their own. Moving the codes into test names or annotations would change identifiers and test reports, which is more than this cleanup calls for.

The same edit applies to the other test classes. In MeTabTest, the class comment "(A16, A17, I4, H1)" and "(F30)" are removed, and so are the method prefixes on rowsOpenTheirScreens, bindHospitalByQr and cameraHeartRate. In StartPageActivityTest, the A1 and A2 prefixes are removed. Further test files probably carry the same kind of prefix, and I should search the test sources for the pattern of a letter, digits and a colon at the start of a Javadoc so that none are left behind. Comments with several codes, such as "A16, H1, I4:", and ranges with an en dash need the search pattern widened to match them.

No behaviour changes, so no new test is needed. What matters is that the edit touches only comments: the imports, annotations, method names and assertions stay the same, and the suite should still compile and pass unchanged. After the edit, a search for the code pattern in the test tree should find nothing.